The reset-password screen no longer compiles against the shared base classes. CommonTitleActivity now exposes its centre title as an overridable property, and the repositories are reached through a getInstance() accessor rather than an instance property. Bring this screen in line so the module builds again. Password change and re-login must behave exactly as before.

ResetPwdActivity overrides getCenterTitle() as a function, but the base now declares centerTitle as a property. The override no longer matches anything, so compilation fails. I'll turn it into a property with a getter that returns the same string resource. That matches how SportSettingActivity and the digital address activities are being converted. Keeping the getter, rather than initialising a stored value, matters because getString needs a live context. A stored value would also fix the title at construction.

httpUpdatePassword chains UserRepository, LoginRepository and CommonRepository through .instance. Every one of those has to become getInstance(), as the other call sites are doing. I'm keeping the flow unchanged: after updatePassword succeeds, the new password is saved to history and the user logs in again with it. A failure still skips the success toast and finish. getUserData() is called without a null check here, while BaseOrderFragment uses ?. on the same call. That probably deserves a look, but I'll leave it as it is. The check that matters is that the screen builds, shows its title, and re-logs in after a change.